Several classes use cryptic constructor parameter and local variable names such as `car`, `man`, `mod`, `sHey` and `geter`. The `DataUtil` byte-to-short conversion method is misspelled `covertByteArrayToShortArray`. These names make the code harder to read and search. They should become descriptive names with no change in behaviour.

In `WaveformParser`, the constructor takes `man`, `mod` and `car` and assigns them to the fields `manufacturer`, `model` and `configHelper`. The `car` name for a `ConfigHelper` is unclear, and the same pattern appears in `RecordThread` and `PreambleDetector`. I'm renaming the parameters to match the fields. Because they then shadow the fields, each assignment needs `this.`.

The null check must test the parameter, not the field. After the rename, `configHelper == null` refers to the parameter, so the exception is still thrown before the field is set. The message text stays as it is. The loop variable in `InternalMMS` and the cast local in `NFCActivity` get the same treatment. The logging loop there still reads the name in the body before the update clause logs it.

Fixing the `DataUtil` spelling means updating every caller. The preamble detection path here is one of them. The rest probably need a project-wide search, since a missed call site won't compile. I could keep a deprecated alias instead, but an internal utility doesn't justify one.

Tests should confirm three things:
- A null `ConfigHelper` still throws.
- The parser keeps the passed manufacturer, model and helper.
- The byte-to-short conversion returns the same arrays as before.